The task-history adapter still imports its click callbacks, its paging listener and its sticky-header item provider from old per-feature packages. Those contracts are being brought together into shared definitions used across the other task lists and fragments. The adapter should build against the shared contracts. Its behaviour must stay the same: the same items are exposed to the sticky-header layout, and a load-more signal still fires every ten tasks.

At present `TaskHistoryAdapter` pulls `ItemClickListener`, `TaskActionCallback` and `TaskHistoryListener` from `app.listener`, and `ItemProvider` from `app.provider`. It overrides `getItems()` to hand its `items` list to the sticky header. During binding, when `(taskPosition + 1) % 10 == 0`, it calls `taskHistoryListener.onLoadMore(taskPosition + 1)`, so it passes 10, 20, 30 and so on. The other adapters, view holders and fragments are moving to `app.callback` and to the sticky-headers library's `StickyHeaderHandler`, whose method is `getAdapterData()`. If this adapter stays on the old packages, it ends up the odd one out.

I'll switch the two callbacks to `app.callback`. I'll import-alias `listener.EndOfListListener` as `TaskHistoryListener` and `StickyHeaderHandler` as `ItemProvider`. Aliasing keeps the constructor parameter and supertype names untouched in the rest of the file, which is smaller and lower-risk than renaming every use. The fragment already imports `EndOfListListener`, so the two sides probably line up. What really changes is the method names: `getItems` becomes `getAdapterData`, and `onLoadMore` becomes `onEndReached`. The count argument and the modulo condition stay the same. Callers that pass listeners in need a look, to check they implement the new interfaces. A test should pin that `getAdapterData()` returns the same list and that `onEndReached` fires only at task indexes 9, 19 and so on, with 10, 20 and so on.